The preview show-popup click action no longer matches the shortform handler's event callback and the event-trace request, whose parameter names now follow one shared naming across the SDK. It should build again and still report the same event, target and area.

Right now ShowPopupTraceAction calls handler?.onEvent with activity as context plus tag, event and params. It then builds IxmeRioShortformEventTraceRequest with eventType holding "PREVIEW_CLICK_SHOW", eventTarget "UI" and displayArea "PREVIEW". The sibling preview actions are moving to context/messenger/command/payload on the callback and eventName/eventType/eventCategory on the request, so this call has to follow. I keep the values as they are and only rename the arguments: the null messenger, the command, and the payload from IxmeRioShortformMessageShortsInNative(shorts).toMap(). The srn precedence, where parentSrn wins over shorts?.srn, stays the same, and so do ixmerioSessionId and referrer.

The one trap is eventType. It survives as a name but now means the "UI" slot, not the event name, so moving values one-to-one by position would be wrong. I map each value by meaning. A test should check three things. The trace carries eventName "PREVIEW_CLICK_SHOW", eventType "UI" and eventCategory "PREVIEW". It is still sent when the handler is null. The srn falls back to the short's own when parentSrn is absent.